Registering a new account, and entering the register code afterwards, ask the member web service from inside the OK button's click handler. The screen therefore freezes for as long as the service takes to answer, and on recent Android versions network work on the main thread is refused outright. The login screen has the same problem. The service should be called in the background, and its answer shown once it arrives. That answer can be an error message, the register-code step, or opening the main screen. The screens must not keep stale static references to themselves after they are destroyed.

Today the OK listener in s50_register_hermesdds does all its work on the UI thread. It validates the fields and stores the account and nickname in SharedPreferencesCredentialStore. It then calls the member web service synchronously and, depending on the errorCode (W00003, W00002, W00004, or anything without an "I"), writes into txtErrorMessage or switches from m_linearLayout_data to m_linearLayout_code. The register-code branch is built the same way, and on success it starts MainActivity and finishes itself, s20 and the welcome screen. Each of those web calls blocks the main thread, and that is why the screen hangs or gets refused.

I'll keep the local validation (password length, mismatch, nickname length) synchronous, because it needs no network and the tests expect those messages to appear straight away. Only the part from the web service call onward moves into a new Thread. The credential store writes before the thread starts stay on the UI thread. Inside the thread the store is used again (setAccount("") on failure, and nickname and password on success), so the local has to become final. I'd rather use a plain Thread with runOnUiThread than an AsyncTask. It keeps the existing branch structure almost intact, and the login screen gets the same treatment, so both screens follow one pattern.

Every view touch inside the thread has to hop back to the UI thread. The red-error block is repeated many times, so I'll fold it into one showError(text) helper that posts to the UI thread. The text is computed on the worker before posting. That is fine, because ErrorMapping and getString only read resources. The two identical "go to code step" blocks become a single Runnable field, codeStep. It reads editInfo0–2 on the UI thread before hiding the data layout, so account, nickname and password are still captured from the fields the same way as before. The success path (start MainActivity, finish this screen, finish the welcome and login screens) is wrapped in runOnUiThread too. In the code branch, the worker thread still reads the password field member that codeStep set earlier. That value was written before the click that starts the thread, so the worker sees it.

An edge case is the activity being destroyed while a request is in flight. The static s50_activity is used for ErrorMapping and for the Intent, and other screens finish it through that reference. So onDestroy should clear it, but only if it still points at this instance, so that a newer instance is not wiped. The login screen needs the same guard for s20_activity. I'm not adding a guard against double clicks while a request runs, so a second press probably starts a second request. That still needs a look later.

The login screen, s20_login_hermesdds, gets the same restructuring. Its success path becomes a loggedIn runnable, and its errors go through its own showError. The existing tests used App.click and read the result right away, which no longer works, because the answer now arrives later. MemberTest needs a helper that clears lblErrorMessage, records the code layout's visibility, clicks, and then waits until a message appears, the activity finishes, or that visibility changes.

The tests should pin down that the click really returns before the answer. After performClick on the registration form, layout_registerCode is still GONE and only later becomes VISIBLE. On login, no activity has been started immediately after the click, and MainActivity follows once s20 finishes. The wrong-code message, and the final jump to MainActivity with nickname and account stored, should keep working.